When the advisor profile request fails, the screen gives the user no feedback. A network error only logs and closes the progress dialog. An error reply with no body crashes the activity. The screen should survive both cases and tell the user something went wrong.

Right now `onResponse` in `AdvisorProfileActivity` calls `response.body().getResult()` without checking anything. Retrofit gives a null body for non-2xx responses such as a 500, so that call throws a NullPointerException and the activity crashes. The code right after it already handles a null or empty `resultData` array. The simplest fix is to get `resultData` as null when the body is null and let that existing branch take over. I'd rather do that than add a separate `isSuccessful()` early return, because the null path probably leaves the profile area shown but empty, which is a sensible state. That still needs a check. `onFailure` only logs and hides the progress dialog, so I'll show a short "Something went wrong" toast there. The import for `Toast` has to be added too.

The other list activities should get the same toast in their `onFailure`, so the app behaves consistently, and their comments need updating to match. For a test, I'd enqueue a 500 response, wait until `rl_home` is visible, and check that `tv_name` is empty, which confirms the activity doesn't crash.